BranchAction, like many classes in the package, is typed against ValueFunction and an unclear xw6 type instead of Kotlin's standard Function1 and Function0. That keeps it from working directly with Kotlin lambdas and the rest of the code. Make it use the standard function types.

BranchAction holds two callbacks, first and second, typed as xw6, and it implements ValueFunction. invoke reads the selected value according to type. For type 0 it casts the value to Boolean and picks first when true and second when false. An unknown value throws LayoutException. Elsewhere in the package the callback role is already filled by Function0, for example ClickHandler2's Function0 field. So the local names are probably just aliases for those, and keeping them makes call sites cast or convert between two vocabularies.

I'll switch the interface to Function1 and the fields, constructor parameters and the local `action` variable to Function0, adding the two imports. The branching logic stays as it is. This has to move together with the other classes and getters that still name ValueFunction or xw6, such as the delegating handlers' getHandler and getSessionHandle, so the types line up across the package. A test should construct BranchAction with two Function0 lambdas, check that true and false pick the right one for type 0, and check that an unknown value still throws LayoutException.